In the onDraw of JunkCleanScanTextView, the layer save count is held in a variable named `sc`, which says nothing about what it holds. The method should read clearly to anyone maintaining it, and the draw output must stay exactly the same. This is part of a wider cleanup of unclear or misspelled names across the app.

The drawing code saves an offscreen layer with `canvas.saveLayer(...)` across the full canvas. It does this so that the CLEAR xfermode erases only the text and not what lies beneath the view. The returned count goes into a local called `sc`. At the end it resets the clear paint's xfermode to null and calls `canvas.restoreToCount(sc)`. The short name hides that this value must be handed back to restoreToCount to balance the layer. I'm renaming it to `saveCount` so the pairing is plain to read. Other files are getting similar cleanups, such as `visble` to `visible` and `cancleButton` to `cancelButton`.

Only the declaration and its one use change. The saveLayer arguments, the flags, the text position math and the xfermode handling stay untouched, so rendering is identical. The variable is local, so no caller is affected. No new test is needed beyond confirming that the view still draws and clears its text the same way.